The room code still builds its confirmation and tip popups with ConfirmDialog, while GeneralTipsDialog is already the general tips dialog used elsewhere (the announcement controller imports both). Having two dialog classes for the same job splits styling and behaviour. The room screens should all use the one general tips dialog. That covers the runway room-jump prompt, profile unjoin/unfollow, theme purchase, admin rights, locks and announcement popups. The goal is one dialog type, so they look and act alike.

In the runway controller, createJumpDialog hands off to showJumpRoom. showJumpRoom builds a ConfirmDialog from the fragment's activityContext and the fragment, then sets the tips title, the room_jump_room message and the cancel text once. The confirm action is supplied per request by changeRoom, as the comment above showJumpRoom says. toastDialog() returns the lazily created value and is typed as ConfirmDialog. I am switching the import, the construction and all three declared types to GeneralTipsDialog and leaving the setup calls as they are. That only works if GeneralTipsDialog has the same (context, fragment) constructor and offers setTitle, setMsgTxt and setCancelText. It also has to offer whatever setter changeRoom uses for the confirm action, which I still need to check. Since toastDialog() is public, its callers and the declared type of toastDialogLazy need a look so the types still line up.

I am doing this as a direct type replacement rather than a wrapper or a typealias, so ConfirmDialog can stop being a dependency altogether. The same swap goes through the other room files: the RoomForbidDialog subclass, which means GeneralTipsDialog must stay open for subclassing, and the companion helpers buildDialog and showCopyDialog. A test should check that the jump dialog still shows the tips title and the room-jump message. It should also check that confirming runs the action changeRoom supplied for the latest request, and that cancel just dismisses.